On the processed ("已办") todo list, the loaded items can come out wrong. Responses that arrive late, after a refresh or search, get applied to the list as if they matched the current page, so the list shows duplicated or stale items. A failed load-more also leaves the list stuck, with later pages skipped. Pagination should stay consistent even when requests are slow or fail.

Right now the callback passed to presenter.getTodoList reads the fragment's pageIndex field when the response comes back. It does not use the value the request was sent with. If the user pulls to refresh while a load-more is in flight, pageIndex is already 1 again. The late page-2 response then counts as page 1 and replaces the list, or a stale page gets appended. onFailure also does nothing. The page counter was probably advanced before the call, so after a failed load-more the next attempt jumps past the page that failed.

I'll capture pageIndex in a final local, requestPage, before calling getTodoList. onSuccess ignores any response whose requestPage no longer equals pageIndex, and it picks setDatas or addDatas from requestPage. onFailure rolls pageIndex back by one, but only when the request was for a page beyond 1 and nothing has changed the page since. That keeps a newer refresh from being undone. A test should fire a page-2 load, then a refresh, deliver the page-2 response last, and check that the list holds only page-1 data. It should also check that a failed page-2 request leaves pageIndex at 1.